The JAXB binding classes, DivisaImpl among them, cast values to String when they are already Strings. This happens in the print and parse paths for fields such as ImpTotalDiv and Moneda. The redundant casts clutter the code and raise compiler and IDE warnings that hide real issues. They should go, and marshalling and unmarshalling must behave exactly as before.

In DivisaImpl the print methods pass the String fields _ImpTotalDiv and _Moneda to context.text wrapped in (String) casts. The text handlers that fill these fields assign the incoming String value through the same kind of cast. The casts add nothing, because the operands are already String, and the compiler flags them as redundant. Output bytes and the exception paths stay the same whether the casts are there or not. Each call stays inside its try block, and failures still go to Util.handlePrintConversionException or handleParseConversionException.

The same pattern repeats across sibling Impl classes: CambioImpl variants, UsuarioBBDDImpl, and one with many list and scalar fields. I clean them all together so the warnings disappear project-wide. I leave the surrounding structure alone and do not restructure the try/catch, even though the plain assignments no longer hold a cast, because the handlers belong to the shared binding scaffolding. The Fecha case in one CambioImpl also drops an outer java.sql.Date cast around Date.valueOf, which already returns that type. Existing round-trip marshal and unmarshal tests on sample documents should pass unchanged. A clean compile with no redundant-cast warnings also confirms the cleanup.